In the view-binding setup of CreateChatActivity, the null checks for the two divider views cast the lookup result to View? even though it is already a View?. The compiler flags this as a useless cast. The code should compile without that warning and keep the same behavior.

In the binding code, each child view is fetched with ViewBindings.findChildViewById<View> and, if it is null, missingView is thrown. For divider_line_1 and divider_line_2 the result is never kept. The lookup exists only to confirm the view is present. Because the type argument is already View, the call returns View?, so "as View?" adds nothing and the Kotlin compiler warns about a redundant cast. The other lookups, such as conversationMessagesList as RecyclerView? and etInput as EditText?, narrow to a subtype, so their casts are needed and I leave them alone.

I drop only the two redundant casts. The elvis throw stays, so a missing divider still fails the same way with the same id. Nothing else needs to change. The useful check is that the file builds without the useless-cast warning and that inflating a layout missing either divider still throws missingView for that id.